The sticky product list groups headers by the first letter of the branch name. This merges distinct branches that start with the same letter under one header, and it crashes on an empty branch name. Building sections from an empty product list also crashes. Each branch should get its own header, and an empty list should show no sections.

Right now getHeaderId returns the first character of products.get(position).getBranch_name(). Two branches like "Aldi" and "Apex" therefore collapse into one sticky header, and an empty name throws when subSequence(0, 1) is taken. Separately, getSectionIndices reads products.get(0) unconditionally, so an empty product list throws before any section is built. Its doc comment even admits this.

The adapter already computes sections as runs of equal branch names, and getSectionForPosition maps a position to its run. So the header id should be that section index, not a character. That makes header grouping agree with the section grouping instead of using a second, coarser key. It also never touches the name's characters. For the empty case I return an empty array early and update the doc comment.

One side effect: because a section is a run, a branch that shows up again later (A,A,B,A) gets a separate header. I should check that getSectionForPosition copes with every valid position and with an empty section array. I should also check that getView and getHeaderView don't still assume a letter-based id.

Tests should cover:
- two branches sharing a first letter get distinct header ids;
- an empty branch name gives a valid id instead of throwing;
- getSectionIndices on an empty list returns a zero-length array;
- A,A,B,B,B,A still yields {0,2,5}.